The brewing test only checks that a different base item combined with infected flesh produces nothing. It never checks that the recipe's correct input refuses a different ingredient, so a recipe that ignores its ingredient would still pass. The test should catch that case.

In brewingTradeAndFuelGiveAndTakeTheModsItems, the positive case puts a stack of three Items.f_42737_ with INFECTED_FLESH and expects one tainted arrow. The negative case swaps the input for Items.f_42583_ but keeps flesh as the ingredient. That only proves the input is matched. If the registered recipe accepted any ingredient for f_42737_, nothing in this test would fail. What exactly f_42583_ stands for is unclear to me, but it isn't infected flesh, and that is enough.

I'm changing the negative case rather than adding a new one. It keeps f_42737_ as the input, which the positive case already shows is valid, and passes a plain Items.f_42583_ stack as the ingredient. It still asserts that BrewingRecipeRegistry.getOutput returns an empty stack. This pins down the ingredient side: only flesh may turn that input into a tainted arrow. The trade and fuel assertions that follow stay as they are.